The start harness launches the app's launcher activity and prints each screen it opens, but the output is not useful. Each screen is printed the moment it is created, before its background work has finished, so results that arrive later never appear. The faked Wi-Fi connection has no network name or link speed, and the platform reports no active network, so screens that depend on connectivity show little. It also only follows screens the app opens by itself. I want each screen printed after it has settled, a complete Wi-Fi connection, and a way to press a named button on the last screen using -Dpress=TEXT.

Right now the harness sets up two scan results and a WifiInfo that has only a BSSID, then builds the launcher activity from the launch intent. In the loop it prints the activity's name and views first, and only afterwards calls ShadowLooper.idleMainLooper for four seconds before asking for the next started activity. Two things go wrong here. The printing comes before any idling, so the text is the freshly inflated layout. And idling advances only the fake clock: it runs posted main-thread work straight away but gives background threads no real time, so anything that a worker thread posts back later is still missing when the loop moves on.

To fix that, I move the waiting before the print and make it a mix of fake and real time. I run 40 rounds, each idling the main looper by 100 milliseconds and then sleeping the real thread for 100 milliseconds. That gives four seconds on both clocks, and between rounds worker threads get a chance to finish and post results that the next idle then runs. The new SpeedTestTest and InternetCheckerTest helper waitFor uses the same idle-and-sleep approach, so the harness now behaves like the tests. I keep a fixed budget rather than a condition because the harness is generic and has no idea what each screen is waiting for.

The environment also needs to look like a real connected phone. I give the WifiInfo the SSID "HomeNet" and a link speed of 144. I also set the ConnectivityManager's active network info to a connected TYPE_WIFI network through ShadowNetworkInfo, because screens that ask which network is active probably get nothing back otherwise and show an empty or no-connection state.

For pressing, I read the press system property once. After a screen has settled and printed, if the app has not started another activity on its own and press is set, I use findViewsWithText on the decor view to look for the text. Matching there is probably by content and ignores case, so a short label works. I print a "-- press" marker so the output shows where the press happened, click the first match, clear press so it fires only once, and then check again for a started activity. If nothing matches, get(0) throws, so a mistyped label ends the run with an error instead of quietly printing the same output as a run without a press. It would be easy to add a clearer message for that case. A press that opens no activity just ends the loop.

This class is not part of the test suite, so nothing here needs its own test. Whether the README's start command should mention -Dpress, and how the property gets through to the forked JVM, still needs a look. I check it by hand: a plain run should now print the settled screens, and a run with a press should show the marker and then the next screen.